The editor-action handler in MainActivity checks the key event against a bare literal 1, so a reader cannot see that it means "key released". The update dialog also formats a message that has no placeholders. I want both cleaned up for readability, with no change in behaviour.

The imeClick listener calls go() when event is null, which is what happens when the soft keyboard's action key is used. It also calls go() when event.getAction() equals 1, and 1 is the value of KeyEvent.ACTION_UP. I will compare against the named constant and import android.view.KeyEvent. That keeps the same condition while making it clear that go() fires only on key release and not on ACTION_DOWN. Without that, a hardware Enter key could trigger go() twice. The null branch stays as it is.

In the update check, the dialog passes a fixed Chinese string through String.format even though the string has no format specifiers. I will pass the literal straight to setMessage. The displayed text does not change, and a later edit can no longer slip a '%' into it and make the formatting fail. Nothing else in the file depends on either spot. A test could fire ACTION_DOWN and ACTION_UP editor events and check that go() runs only once.